The Glide target in the random-photo dialog, which shows the second image and then enables the favourite and save buttons, depends on an unclearly named base class and callbacks (`a`, `k`) that take an untyped `Object`. It should be written against Glide's public target API. That makes it readable, type-checked, and consistent with the other image targets being moved over at the same time.

Today `BitmapTarget` extends `z2.c_2` and overrides `a(Object, a3.d_2)`, casting the object to `Bitmap`, plus an empty `k(Drawable)`. What those names mean is unclear. I want it to extend Glide's `CustomTarget<Bitmap>` instead, so that `onResourceReady` receives a `Bitmap` and a `Transition<? super Bitmap>` directly and the cast goes away. `onLoadCleared` stays an empty override, as `k` is now. I prefer `CustomTarget` over an `ImageViewTarget` because the callback does more than set the image: it also enables two buttons. The sibling targets (`BitmapLoadCallback`, `StickerImageTarget`, and the anonymous one in `LoadBitmapTask`) move to the same base, and the dialog now builds its request with `Glide.with(...).asBitmap()`, so everything stays consistent.

Two references also need updating. The button helper now comes from `app.ads2.Tasks` as `setButtonEnabled`, replacing `app.common.Tasks.setEnabled`. The dialog's save button field is `btnSave`, so `photoView.saveButton` has to change to match. A test should check that once the resource is ready, `secondImage` holds the delivered bitmap and both `favoriteButton` and `btnSave` are enabled.